The command-line tool that sends custom watch (type 1) data has bare numbers scattered through it: the abort exit codes (16, 12, 20), the graph-type codes (100, 200) and the status codes (100, 200, 900). Nothing ties them to the values the rest of the agent uses for the same meanings, so one side can change and the other silently drift. The tool should use the shared definitions for these values. Exit codes, graph types and statuses must stay numerically the same, because calling scripts and the monitor file depend on them.

Right now every validation failure in the argument-checking method returns a literal. The agent-not-installed, custom-watch-disabled and missing-multi-instance-config paths return 16. Argument parse errors and each check* failure return 12. These include order name, type 1/3 or 2/4, value, min/max, graph type, watch start and end time, and the key, value and key1–key5 common checks. The call-count check returns 20 when the INI count check fails. Separately, checkGraphType assigns 100 for the plain graph and 200 for the rate graph to m_GraphType. The status check assigns 100, 200 and 900 to m_Status for good, warning and error.

None of these numbers are defined here. They mean things elsewhere too. The exit codes are a contract with whatever invokes the CLI, and the graph-type and status codes end up in the record written to the monitor file. Keeping literals here means a reader has to know that 12 is "input error" and 900 is "error status". It also means a change to the shared value would not reach this tool.

I want to reference the existing named values rather than introduce local constants in this class. A private copy would just relocate the duplication. The exit codes belong to the CLI hierarchy, so I'll use EXITCODE_ABORT_EXCEPTION for 16, EXITCODE_ABORT_ERROR for 12 and EXITCODE_ABORT_CALLLIMITOVER for 20. They are probably inherited through AbstractCLIExclusive, so I still need to confirm where they are declared. Graph types are specific to the type 1 record, so CustomWatch1MonitorRecord.GRAPH_TYPE_PLAIN and GRAPH_TYPE_RATE are the natural source, and that class is already imported. The status codes are shared by all custom watch records. I'll take them from AbstractCustomWatchMonitorRecord, naming the declaring class rather than reaching through a subclass. That needs one new import.

The main risk is that a named value is not numerically what the literal was. Before switching, I have to check each constant. EXITCODE_ABORT_EXCEPTION must be 16, EXITCODE_ABORT_ERROR 12 and EXITCODE_ABORT_CALLLIMITOVER 20. GRAPH_TYPE_PLAIN must be 100 and GRAPH_TYPE_RATE 200. CUSTOM_STATUS_GOOD must be 100, CUSTOM_STATUS_WARNING 200 and CUSTOM_STATUS_ERROR 900. I also have to confirm they are accessible from this package. Any mismatch would change the tool's externally visible exit codes or the data written to the monitor file, and that would be a behaviour change, not a cleanup. The local string constants GRAPH_TYPE_PLAIN and STATUS_GOOD and friends compare user input and remain as they are. I must keep them distinct from the record's integer GRAPH_TYPE_PLAIN, which is why the integer one stays qualified with its class name.

The success return of 0 stays a literal. The surrounding control flow, error message codes and argument handling do not change. Only the values are expressed by name, so no other method in the class needs adjusting. I should still look for any other bare 12/16/20 returns or 100/200/900 assignments elsewhere in the class that I might otherwise miss.

Tests should pin the numeric contract rather than the names. One invalid-argument path should return 12. The disabled-custom-watch path should return 16 and an exhausted call count should return 20. A plain graph should yield graph type 100 and a rate graph 200. Good, warning and error statuses should produce 100, 200 and 900 in the record. Then a later edit to any of the shared constants shows up as a failing test rather than a silent change.